The openWhatsApp helper in ActivityNavigator is cluttered with throwaway locals, and its intent variable is called a "send" intent although it only views the invite link. Tidy it so the code reads as what it does. The behaviour must stay exactly the same: a toast when WhatsApp is missing, and the invite URL opened otherwise.

Right now openWhatsApp stores the result of PackageUtils.isAppInstalled(context, "com.whatsapp") in a boolean that is only tested once. When the app is absent, it shows R.string.whatsapp_not_install through ToastUtils and returns. Otherwise it parses inviteUrl into a Uri local, wraps that in an ACTION_VIEW intent named sendIntent, and starts it inside a try block whose catch rethrows ActivityNotFoundException. The name sendIntent is misleading, because this is a view action and not ACTION_SEND. The two one-use locals add nothing.

I'll put the install check straight into the if condition. I'll build the intent in one expression and call it viewIntent. The toast, the early return and the try/catch that rethrows stay as they are, so callers still get ActivityNotFoundException. The catch is redundant, but the comment there makes that propagation explicit, so I'm leaving it alone. Nothing else should depend on these local names. A test only needs to confirm behaviour is unchanged: a toast and no started activity when the package is missing, and an ACTION_VIEW intent with the parsed URL otherwise.